Two tests in the estimates test class each spell out the same eight-step flow for choosing the customer "Jane Smith" on the add-estimate form. The flow opens the customer picker, waits for her name, taps it, passes the result back, and waits for "Smith Home" to appear. Because the copies are duplicated verbatim, any change to how the picker behaves has to be made in both places, and the tests are harder to read. I want the customer-picking step written once and shared by both tests, with no change to what either test checks.

Two tests in EstimatesTest each carry a verbatim block of customer-picking steps. The first is the test that saves an empty form and asserts the estimate count is unchanged; the second is the one that uses addForm and counts server estimates beforehand. The block clicks activityAddEstimateTvCustomerName and captures the CustomersActivity request. It builds that activity, waits for "Jane Smith", and clicks her through TasksTest.click on the content view. It then waits for the picker to finish, feeds its result intent back via shadowOf(add).receiveResult, and finally waits until the form text contains "Smith Home". Nothing in the two copies differs, so the only cost is duplication: a change to the picker flow, such as an extra wait, must be made twice and can drift.

I'll move the block into a private static helper that takes the AddEstimateActivity and sits beside the other form helpers, such as the one that opens a line-item form. It needs no parameters beyond the activity, since both call sites pick the same customer and wait for the same location text. I considered parameterising the customer name and expected location. There's no second caller that needs it, though, so a fixed helper named for what it does reads better. A short doc comment should say it waits for her service location, because that final wait is what makes the rest of each test safe to proceed.

The order of steps and every wait must stay exactly as they are. In particular, waiting on customers::isFinishing before delivering the result, and waiting for "Smith Home" afterwards, guard against races in the following status and technician clicks. The helper uses the same static utilities as the inline code (click, request, build, waitUntil, texts, shadowOf), so imports shouldn't change. I should still confirm that Activity and ShadowActivity remain referenced, so no import turns unused. The work-order form test is getting the same kind of consolidation for its line-item flow, with the quantity made a parameter there because its callers differ. Here no such variation exists.

No new test is needed, since this is a pure refactor. The existing two tests should pass unchanged and still assert the same estimate counts and form contents. That confirms the helper reproduces the picker interaction faithfully.